On the manager message screen, the online-service entry's badge does not reliably show the IM service's current value. Pull-to-refresh on the message list also does not clearly end its refreshing state. The badge should reflect the IM binder's status, and the spinner should stop about half a second after a pull.

For the online-service item (icon message_icon_zxkf), the fragment checks that MHomeActivity.homeInstance, the IMLoginBinder, is non-null. It then sets the item count from checkDialogAndProceed(). Going by its name, that call probably acts on a dialog and moves a flow forward rather than just reporting a value. Calling it while building a list item risks side effects and a count that means something else. The binder's getStatus() is the query that fits a badge, so I switch to it. The null check and the RemoteException catch around the binder call stay as they are.

In the refresh handler, a Handler posts a runnable that should end the pull-to-refresh state after 500 ms, whether or not the request has returned. It currently calls msgListV.f(), an unclear name. I replace it with the list's onRefreshComplete(), which plainly ends the refreshing state. The 500 ms delay stays. A test should check that the badge shows getStatus()'s value, and that the indicator stops after the delay even if the request is still pending.